The header comments across the clock code are long and repeat each other. This file's header is one of them: it spells out each detach overload and the packed-offset layout at length. Trim it to a short, accurate summary so readers can take in the file's purpose quickly.

The header now explains detach(context, viewModel) in detail. It withdraws the running clock and its pause action that ClockViewModel published in ClockStore, and it stops BackgroundClockService. It then describes detach(context, session) and the packed Offset layout, with x and y stored as float bits, x high and y low. The related files get shorter headers in the same pass. This one should match them: what MainActivity.onDestroy releases, which is either the ClockStore withdrawal plus stopping the service, or the screen session, and then the Offset helpers named briefly.

I keep the names minus, areEqual and format so the helpers can still be found by search. I drop the bit layout, since the helpers themselves define it. I also drop "for good" because it adds little. The short text must not contradict the service or store headers. Stopping the service and following ClockStore.state stay consistent with them. Only the comment changes, so nothing behaves differently and no test is affected.